In the user-info screen, the view callback that receives the cropped avatar is named as if it opens a dialog. It does not. It only sends the Base64 avatar string to the presenter under headUrl, and even its own doc comment has to explain that. The local variables in the crop path are also misleading: newUri holds a file path, and oldUri is the Uri that gets cropped. I want names that say what the code actually does, so readers stop guessing, and behaviour must stay exactly the same.

Today showImageDialog(String bitmap) is declared on the view interface next to real dialog methods like showTimeDialog and showSexDialog. The activity implements it by calling persenter.onUpdateUserInfo("headUrl", bitmap). The parameter is not a bitmap. It is the Base64 string that base64.bitmapToBase641 produces in the crop result branch. The doc comment opens with "Opens no dialog", which shows the name is wrong. I'll rename the method to submitAvatar and the parameter to avatarBase64, and trim the comment to say what it does. The interface has to change too, along with the single call site in onActivityResult. Any other implementer of UserInfoInterface's view probably needs the same rename; I'll search for it.

In the picture-result branch, PhotoUtils.getPath returns a String path, so I'll call it picturePath. The parsed Uri, which is rewrapped with FileProvider.getUriForFile on API 24 and above before it goes to cropImageUri, becomes pictureUri. The null check and break, the SDK_INT >= 24 condition, and the crop arguments stay exactly as they are.

I considered moving the upload into the presenter instead, but that changes the flow, and this pass is naming only. While I'm at it, I'll fix similar misleading locals elsewhere. Examples are time holding a phone number, right for a top drawable, and the swapped onSkuMsg parameter names. None of these changes behaviour. A test only needs to confirm that a completed crop still calls onUpdateUserInfo with "headUrl" and the Base64 string, and that a null picture path still exits quietly.